The shift text helpers (hour count and start–end range) still format their string resources through the old call style, where the resource is passed as the first argument. The project is moving to formatting through the resource itself. These helpers should follow that style and keep producing exactly the same text.

Today `durationDescription` handles a SHIFT by calling `formatted(MR.strings.schedule_time_in_hour, …)`. Its argument is `lengthInMinutes` converted to fractional hours: it is divided as a Double by the minutes in one hour. `timeRangeDescription` does the same with `MR.strings.time_range_format`, passing two `formatTime` results. The standalone wrapper form probably goes away or is no longer preferred. So I switch both to the receiver form, `MR.strings.X.formatted(...)`, instead of keeping a local shim. A shim would preserve the old style and split the codebase between two conventions.

Only the call shape changes. The arguments and their order stay the same, and so does the full-day time-off branch, which returns empty text. Other callers of the old wrapper still need a look. This file also still imports `com.soywiz.klock.minutes` while neighbouring code uses `korlibs.time`, so that is worth checking as well. A test should pin two things. A 90-minute shift must yield a duration argument of 1.5. The time range must pass the start time first and the end time second.